On the "my posts" screen, replying to someone else's comment goes wrong. The reply is posted as a plain comment on the post, and when it is treated as a reply it goes to whichever comment shares the post's list index, not the comment that was tapped. Cancelling the camera still starts the crop step for a photo that was never taken. When the friend-id lookup comes back with no users, a non-success status or unparseable data, the page is not parsed and shown again. Replies should reach the tapped comment's author, a cancelled camera should do nothing, and every lookup outcome should end with a refreshed page.

The send handler picks its target from iscommitPost. When it is false it loads the post at mcurPosition and takes the user id from commentList.get(mcurPosition). That uses the post's index as a comment index, so the reply goes to the wrong person or runs past the end of the comment list. The tapped comment's index is already saved in mcurComentPosition by the comment-tap handler, so the lookup should use that field. The same slip appears in the adapter's commentRelease and in FriendsFragment, and I'll fix it the same way in each.

There is a second problem in the tap handler. For another user's comment it sets iscommitPost = true, and the code comment there says so outright. As a result the corrected reply branch never runs, and the text is sent to the post's author as an ordinary comment. I'll remove that assignment and rewrite the comment so it says the flag stays false. I still need to find where the activity's own iscommitPost is set true for a comment on the post, and whether it is set back to false afterwards, so a comment tap made after commenting on a post doesn't keep the post-comment target. The adapters don't record mcurPosition, mcurComentPosition and iscommitPost on each tap. The like click in Post_NewPostAdapter also overwrote mcurPosition, and it shouldn't, so it will use its own position instead.

In onActivityResult, CAMERA_REQUEST_CODE only checks that storage is present before cropping the temporary file, even when the user backed out of the camera. Returning early when resultCode is not RESULT_OK is enough. It belongs before the storage check, which is there for a different reason.

The friend lookup is the part that needs the most care. At present the re-parse that happens after a response, along with its isfrist++ and the reset of nofriendids, runs only when status is 1 and the user array is not empty. An empty array, any other status, or a JSONException just calls madapter.notifyDataSetChanged(). Those ids never go through analysis again, so the page stays stale. I'll pull the increment, the reset and analysis(json) out of that branch and run them after the try/catch, so every outcome reaches them. I won't add a separate re-parse to each else branch. Any other call to analysis in this handler must also clear nofriendids first, or ids from the earlier round pile up in the string. The counter is what stops this loop. The three-round cap inside analysis has to hold even when the server keeps returning nothing, so isfrist must go up on every pass and never be skipped.

Tests should cover four things. A reply to the second comment of the first post is sent with that comment author's id. Tapping another user's comment leaves iscommitPost false. A cancelled camera result never starts the crop. A lookup that returns an empty array, a bad status or malformed JSON still re-parses the page, and it makes only a bounded number of repeat requests.